The two `MGson.fromJson` helpers return plain `Object`, so every caller has to cast the result to its model type. The new scan screen parses lists of scan requests through `MGson`. The parse result should come back already typed to what the caller expects, and still be null when parsing fails.

Right now both `fromJson` overloads, one taking the type first and one taking the json first, build an `Object`, log any parse error, and return that `Object`, which is null on failure. Every call site therefore needs its own cast. That is noise, and it hides which type a caller expects. The scan activity works with `rqQueryScan`/`rqQueryScanList` via Gson `TypeToken`s, and it probably parses through `MGson` too.

I make each overload generic in `T` and cast once at the return. Call sites then let inference pick `T`. This is less invasive than adding `Class<T>` parameters, because `Type` has to stay for generic lists built with `TypeToken`. The cast is unchecked and erased, so a wrong target type fails at the caller's assignment, not inside `MGson`. Null still passes through unchanged, so the null-check contract the comment describes holds. Existing callers that still cast explicitly keep compiling, since `T` infers to `Object` in that case. A test should check that a valid list json comes back typed and malformed json gives null.